The image viewers check an entry's kind against bare numbers: 1 for a bundled resource and 2 for a remote URL. Those values are easy to mistype and hard to read. Both places should use the named entry-type values, so the checks read clearly and stay consistent.

In ImageFragment, the switch on entry.type uses literal cases 1 and 2. Case 1 sets the subsampling view from entry.resourceId. Case 2 downloads entry.url through a GlideUrl that carries a browser User-Agent header. Any other value leaves the view blank. PVPagerAdapter makes the same kind of check: when type equals 1 it calls setImageResource, and otherwise it loads from url. If someone changes the numbering in one place, the other place silently breaks. I am switching both to ResourceEntry.TYPE_RESOURCEIDS and ResourceEntry.TYPE_RESOURCEURL.

For this to be a pure refactor, those constants must hold 1 and 2. That still needs checking in ResourceEntry, because otherwise behaviour changes. The constants also have to be compile-time constants to be legal case labels, and that needs confirming. The fall-through behaviour stays as it is: unknown types are blank in the fragment and loaded from url in the adapter. A test should pin down that a resource entry and a URL entry each still take their own branch in both viewers.